Each repository API call wrapper in the car module declares a local `CarApi`-typed variable just to forward one call. That adds noise and forces an import of `car.api.CarApi`. The wrappers should call the native service directly, with identical behaviour, so they read as plain one-liners.

Right now `CommonMarkupApiCall.call()` reads `carRepository.carNativeService` into a local `carApi` typed explicitly as `CarApi`, then returns `carApi.postPaymentMarkup(requestId, request)`. The local variable and the explicit type do nothing except keep the `car.api.CarApi` import alive. The same pattern repeats across the sibling wrappers: card points, discount, allocation, payment initialize, extra services, installments, planned warnings and finalize error. I'm cleaning them all up together so they stay consistent.

I'll chain the call directly on `carRepository.carNativeService` and drop the import. One thing needs a check first: the explicit annotation might be doing an implicit upcast. If `carNativeService` is declared as some other type, member resolution could change. I should confirm that property exposes these methods with the same signatures and return types. Arguments, return type and the `suspend` contract stay the same. Existing tests mocking `carNativeService` should still pass without edits, and a compile-level check that the import is unused anywhere else in each file is enough.